In ReportSuccessActivity, and in several other activities, a method called finishWithAnimation does nothing of the kind. Here it reads the intent extras and finds the views. The name misleads anyone reading onCreate or the ordering comment. It should say what the method actually does, and the comment should agree with it.

Here onCreate calls finishWithAnimation right after setHeaderText. That method reads fromActivity, estateId and custId from the intent and finds the views. It runs before bindListeners and loadRecommendEstates, which depend on both, and the Javadoc above onCreate explains that ordering using the misleading name. A separate method in this class ends by calling finish(), so a reader could easily mix the two up. Calling it initViews fits what it does and matches the convention other activities already use for their view setup. It also does not collide with any existing method in this class.

The method is public, so before renaming I still need to check whether anything outside the class calls ReportSuccessActivity.finishWithAnimation. The other activities get the same treatment, each named after what its body does: readIntentExtras, initListeners, loadContacts, initData. This is a pure rename with no change in behaviour, and the call order in onCreate stays exactly the same. There is no logic to test beyond confirming that the project compiles and the screen still gets its extras.